The world go-deeper long read cannot be opened properly because its presenter is never provided by the app's dependency wiring. Without it, the screen cannot get a presenter for loading, bookmarking, liking or sharing the reading. Users should be able to open the world go-deeper screen and use those actions, just as they can on the other go-deeper screens.

The goDeeper Koin module already registers factories for the relationship-timing, timing and pattern go-deeper presenters. Each one binds the interface to its Impl and passes eight get() dependencies. WorldGoDeeperPresenter and WorldGoDeeperPresenterImpl exist but have no binding, so injecting that presenter into WorldGoDeeperFragment probably fails at runtime. I will add one more factory in the same style, with the same eight get() arguments. I still need to check that the Impl's constructor really takes eight resolvable parameters. Using factory and not single matches the other presenters and gives each fragment a fresh instance.

The presenter and view interfaces also need to line up with the Impl. load takes a nullable transitDate, bookmark takes nullable guids, and shareNote, openSharePreference and navigateToSharedExp take a nullable Insight. The Impl should call view instead of getView() and use ReactionType.LIKE. The fragment needs PagerSnapHelper. The test should check that a go-deeper long read can be bookmarked, liked and shared as a PNG card through the chooser.